The JDWP ClassType.NewInstance command currently goes through a path named for static invocation. The host method is called invokeInstanceMethod, and SoftThread and the debug channel call it invokeStatic with opcode 56. Constructor calls are really object creation, so the names and protocol docs should say so. Otherwise later static-invoke work will get confused.

Right now a ClassType.NewInstance packet goes to DebugHost.invokeInstanceMethod. In SoftVmInterface, the firstArgIsThis branch calls SoftThread.invokeStatic. That method's Javadoc says "Invoke a static method". It forwards to DebugChannel.invokeStatic, which writes OP_INVOKE_STATIC (56), and the protocol table labels that opcode "Invoke static method". Nothing on this path performs a static call. It builds an instance from the constructor named by methodInfo. Meanwhile DebugHost already has a separate invokeStaticMethod, so the same concept carries two conflicting meanings.

I'll rename the whole chain consistently to newInstance. That covers the abstract DebugHost method, the SoftVmInterface override, both NewInstance handlers, SoftThread, the DebugChannel method, and the opcode constant and doc row. I am keeping the byte value 56 and the message layout, so the receiving side needs no change. RecordingHost and the JdwpDebugServerTest expectation must use the new recorded name. The test should pin down that a NewInstance packet is dispatched to newInstance with the same arguments as before.